On the new shipping quote screen, the validity date the user enters is ignored: every quote is saved with the same fixed date. The wharf and transit-port fields also offer no suggestions while typing. Quotes should keep the entered validity date, and both fields should suggest entries.

The request that saves the quote sends a hardcoded "2019-8-16" as validitydate. Every other date and price parameter is read from its text view, for example saildate from tv_ship5. So whatever the user types into tv_ship4 is dropped. The fix is to read validitydate from tv_ship4 the same way, trimmed. I am not adding separate date parsing here. The neighbouring fields pass raw text, and the server probably expects the same form. Whether an empty value should be blocked before sending still needs a look at the existing submit checks.

For suggestions, tv_mt and tv_zzg are given a threshold of 1, but nothing in this setup path fills their candidate lists. I will call getcache_wharf() and getcache_tranport() right after setting the thresholds, so the data is in place before the user types. I need to confirm that those two methods attach adapters to these views and cope with an empty cache.

A test should check two things. First, the posted validitydate equals the entered text. Second, typing one character in either field shows suggestions.